When the tab data request in the new-channel screen fails, the view's request lock is never released, so the screen stays blocked and the user cannot request again. Separately, loading a fresh batch of news leaves a stale "has list" state set from before. Both should reset properly.

In the presenter's tab data request, the success callback calls mView.setRequestApiLock() when the result count is 0. The error path, however, is passed straight to NewChannelContractPresenterRequestTabDataClosure3, which does nothing with the view lock. So after a failed request the lock probably stays held and further requests are blocked. I'll wrap the error handler in a lambda that still forwards (i, e) to the existing closure, so its current behaviour is kept, and then calls mView.setRequestApiLock(). That's easier than changing the shared closure, which other callers may depend on.

In addAdapter, isHasData is set to true but isHaveList is left at whatever value it had from earlier. I'll reset it to false at the start, so the forEach over mNewsData decides it fresh for each batch. I still need to check where isHaveList is set to true inside that loop. A test should check two things: the lock is released on error, and after adding a batch with no list-type items, isHaveList ends up false.